The static helper in InputValidator that turns an XML response into a JSONObject is named getSubMerchant, although it converts the whole document. It also passes the converter an unclear extra byte argument. It should be named for what it does, xmlToJson, and should work with the plain XML-to-JSON converter. Callers need to find it under that name.

Today getSubMerchant wraps its first argument, oddly named phone, in an XmlJsonConverter.Builder. It adds "/PaymentResponse/subMerchantList/subMerchant" to forceListPaths and constructs the converter with a trailing (byte) 0 whose purpose is unclear. With a non-empty provider it returns jsonObject.optJSONObject(provider), which is null when that key is absent. Otherwise it returns the whole jsonObject, and any exception yields null. The converter now has just a Builder constructor, so the byte argument has to go. The method name also misleads, because the subMerchant path only controls array forcing. I'm renaming it to xmlToJson rather than keeping a getSubMerchant wrapper, so there is one clear entry point. I'm leaving the behaviour of both branches unchanged.

Every caller of getSubMerchant probably needs updating, and that still needs a look across the project. Tests should pin down a few things. A single subMerchant still comes out as an array. The provider lookup applies to the top-level keys, where the root element name sits. A missing provider gives null, and malformed XML gives null rather than throwing.